The movies screen still gets its network queue from the old request-queue provider, and its parental-lock check still reads the old parental PIN config field. The other screens (home, category hiding) now use one shared request-queue factory and the renamed config fields, so this screen is out of step and will probably not build once the old names are gone. It should use the same queue entry point and config field as the rest of the app. Loading, category fetching, movie details and the parental password check should all behave exactly as before.

Right now `MoviesMobileActivity` calls `RequestQueueProvider.getRequestQueue(...)` in four places. These are `loadStreams`, `loadMoviesAdapter`, the VOD categories loader that sends `get_vod_categories` through `MoviesFormRequest`, and `loadMovieDetails`. Each call returns an `n` that the method then uses for its request. Separately, the parental-lock dialog compares `AppConfig.parentalPin` against the raw text in `userIn`. The comparison uses `equals`, with no trimming and no change of case.

The reason for the change is that the rest of the app has moved. `HomeActivity` and `HideMobileCatActivity` now get their queues from `ServiceFactory.newRequestQueue(...)`. The config fields have also been renamed or merged, for example `portalUrl` and `baseUrl` into `serverUrl`, and `categoryPrefix` into `categoryKeyPrefix`. This file already builds its URLs from `AppConfig.serverUrl`, so the URL side needs nothing. The problem is the queue import and the PIN field name, which now lives under `parentPassword`.

I could keep `RequestQueueProvider` as a thin forwarder so this file stays untouched. I would rather have every screen go through the same factory, so there is a single place that decides how queues are created. That means replacing the import and the four call sites one for one. The argument stays the activity, and the result stays an `n`.

One thing I need to check is the name `newRequestQueue`. It suggests a fresh queue on each call. If the old provider returned a cached queue, every load would now create its own queue, which could change timing or resource use. The home and category screens already accept this, but I still want to confirm what the factory actually does.

For the parental check I only swap the field name and update the comment above it so it names the same field. The exact-match semantics stay as they are, since I am not trying to change behaviour here.

Beyond this file, I should search the project for any remaining use of `RequestQueueProvider` or `parentalPin`. A stale reference in another activity would break the build the same way.

A test should confirm four things:
- each loader still enqueues its request against `AppConfig.serverUrl` plus `apiPath` or `vodInfoPath`;
- the categories request still carries `username`, `password` and the `get_vod_categories` action;
- the dialog accepts input exactly equal to the configured parent password;
- the dialog rejects input that differs only by surrounding whitespace or letter case.